On the German keyboard layouts, the "m" key's output, in both lowercase and uppercase, and the second popup variant of lowercase "y" lack the separator the other letters use. Next to a neighbouring letter, that output can merge into a flag emoji instead of showing as separate letters. The "y" variant also adds nothing over the main key. Every letter should stay separate, and the second "y" variant should be a "y" with an umlaut.

Each letter key in blockLowerGerman and blockUpperGerman maps to a KeyType whose strings are regional indicator symbols. Most letters append \u200c, a zero-width non-joiner, so that two adjacent indicators are not rendered as a flag pair. The m entry in both maps uses the bare regional indicator, both as its main output and as its only variant. Typing m next to another letter can therefore fuse the two into a flag. In the lowercase y entry, the second variant is also the bare indicator. It is a near-duplicate of the main output, yet it lacks the non-joiner and can fuse in the same way.

I'll add \u200c to m in both maps, which matches how t, n and the others are written. For y, I'll follow the pattern of the n variant with a combining mark: the second variant becomes the indicator, then \u200c, then \u0308, a combining diaeresis. That gives a ÿ-like option in place of a broken duplicate. The uppercase y entry probably needs the same check. A test should assert that every output and variant string in both German maps ends in \u200c or in \u200c followed by a combining mark, and never in a bare regional indicator.